The view binding classes look up their child views through a helper with an unclear name, a1.a_2.a, called from every bind method. Nobody reading the code can tell what that call does or where it lives, and the same pattern repeats across several binding classes. The lookups should go through the standard view binding library call for finding a child view by id, so the code is readable and familiar to Android developers. The bind methods must keep their current contract: if a required view is missing they still stop at the same place with the same id, and otherwise behave as before.

In ProfileFormBinding3, bind runs inside a labelled missingId block. For each required view it assigns an id, fetches the child with a1.a_2.a(rootView, id), casts it unless it is the header view, and breaks out of the block if the result is null. That way the failing id is still in the local id when the code after the block handles the missing case. The header view is fetched as a plain View and only passed to ListSectionBinding.bind after its null check. The scroll view is not looked up at all. It is simply rootView cast to NestedScrollView.

The trouble is not wrong behaviour but an unclear dependency. a1.a_2.a gives no hint that it searches the view tree for an id, and the same helper is used as a_2.a or a1.a_2.a in FormBinding4, CountryPickerFormBinding, ScrollInputBinding and probably other binding classes. I will replace every call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, a root view and an int id, and returns the matching child view or null, so each cast and null check stays as it is. In this file the helper is called by its fully qualified name rather than imported, so I only need to add the androidx.viewbinding.ViewBindings import. There is no old import to remove. FormBinding4 and ScrollInputBinding do drop their import of a1.a_2. I am not wrapping the helper or adding a new one, because the library call is the convention these classes are meant to follow.

There are a few edge cases. A view of the wrong type should still throw ClassCastException at the cast, as before. A missing view should still break with id set to the failing value. The header binding must still never receive null. All of this holds as long as findChildViewById returns null for an absent id, as the old helper evidently did, since every call site checks for null. I also need to confirm that androidx.viewbinding is a declared dependency of the module, and whether a1.a_2 has any other callers before anyone deletes it.

A test should inflate the profile form layout and check that bind returns a binding whose fields are non-null. It should then remove one required child, for example the error text view, and check that bind fails and reports that view's id in the missing-view error.